Photos attached to an order review are mostly lost when the review is sent. A review with a single photo goes out with no photo at all. With several photos, each thumbnail's recorded name seems not to match the file it uploaded, so the photos are not linked to the thumbnails the user kept. If every uploaded photo is removed before sending, submitting can crash. Kept photos should be sent in the order they were uploaded, and removed ones left out. The screen also has to keep working against the loading, confirm and photo-source dialogs, whose interfaces are changing.

When the user submits, `submitComment` first compares `pictures` (the upload results) with `picPaths` (every pick). If they differ, some upload is still running, so it shows the loading dialog and returns. Otherwise it builds `checkedImages` from the tags of the thumbnails in `picViews`. It walks `pictures`, adds the `path` of each upload whose file name matches a tag, and strips the trailing comma. The result goes into `OrderConfirmDialog.show` together with the order number, goods id, rating and text.

I see three faults here. First, the guard is `pictures.size() > 1`, so a single uploaded photo never enters the loop and `picturePaths` stays empty. Second, in both branches of the picture-adding code, `PhotoConfig.newTempFileName()` is called once for the upload and again for `setTag`. That helper probably returns a fresh name on each call, so the tag never equals the uploaded name and the match never succeeds. That alone explains why photos vanish even when there are several. Third, if uploads exist but none match a remaining thumbnail (the user removed them all), `picturePaths` is empty and `substring(0, length - 1)` is called with -1, which throws.

I'll generate the file name once per pick, keep it in a local, and pass that same value to `BitmapUploader.uploadMultipartFile` and to `setTag`, both for a new thumbnail and when replacing the pending one. I prefer this to changing the match to compare something else, such as the local path. The tag-to-upload-name contract is already what the loop and its comment describe, and the upload result only identifies itself by the name it was sent under. Then I'll change the guard to `> 0` and strip the comma only when `picturePaths` is non-empty. With no matches, an empty string goes to the dialog, the same as when no photos were added at all.

The other edits are needed to compile against the changing dialog APIs. `LoadingDialogHelper` now exposes `show` rather than `showLoading`, with the same arguments. `OrderConfirmDialog` no longer offers `setFinishOrderCallback` with an anonymous class that calls `finish()`. It takes a listener through `setListener`, and I'll give it a `CommentSubmitCallback` built from this activity. The screen should then close from the success prompt that callback shows, so I'll update the comment that says it closes from the dialog's finish callback. `PhotoDialog` likewise moves from `setPhotoChoiceListener` to `setListener`, taking a `CommentPhotoSourceListener`. I still need to check those two listener classes. The submit callback has to really finish the activity on success, and the photo-source listener has to route camera and album choices the same way the old `PhotoChoiceListener` did.

Some edge cases remain. `picPaths` grows on every pick, replacements included, so after a replacement the size check depends on `pictures` growing the same way. I'm leaving that behaviour alone, but it means the loading dialog can persist if an upload fails. Order is preserved because the loop walks `pictures` in upload order, not thumbnail order. A ratings-only review with no photos still skips the block.

A test should cover several cases. A thumbnail's tag must equal the name passed to the uploader, both for a new thumbnail and for a replacement. One kept photo must produce a single path with no comma. Two kept photos must produce "a,b" in upload order. A removed photo must be left out. Removing every uploaded photo must produce an empty string instead of an exception. Submitting must also attach the new confirm listener, and the activity must close only once that listener reports success.